When a live view is torn down while the connection is being re-established, the reconnect countdown keeps running every second and its dialog, as well as any open exit dialog, can stay on screen. Leaving the live view should stop that background activity and close those dialogs so nothing outlives the screen.

mReconnectRunnable increments mReconnectTime, updates the dialog title through setConnectDialogTitle, and re-posts itself on mHandler every 1000 ms. Per its own comment, it only stops via removeCallbacks in ImConnected, closeReconnectDialog or the quit button. onDestory resets mExitButton and exitTime and stops the screen capture on mLcdClient, but it never cancels the runnable. So if the helper is destroyed mid-reconnect, the runnable probably keeps firing and touches a dialog whose window may already be gone. mReconnectDialog and exitDialog are also left showing, which probably leaks their windows.

I can't just call closeReconnectDialog, since its other effects still need a look. Instead, onDestory should call mHandler.removeCallbacks(mReconnectRunnable) directly, then dismiss each dialog only when it is non-null and isShowing(). That guard keeps onDestory harmless when no dialog was ever created. The runnable's comment needs updating to name onDestory as a stop point. A test should destroy the helper during a reconnect, then check that mReconnectTime stops increasing and that both dialogs are dismissed.